Every Robolectric test class in the app repeats the same runner, screen-size config, server start and screen cleanup. Only some of them empty the process-wide cache, so cached data can leak from one test into the next. I want every test to start from the same clean state without copying this setup into each file.

ForgotPasswordTest, like LoginTest, LogoutTest, SnsLoginTest and RegistrationTest, carries its own copy of the setup. That copy is the RobolectricTestRunner annotation, the w360dp-h640dp-xhdpi qualifiers, a static @BeforeClass that calls TestSupport.server(), and an @After that calls TestSupport.closeAll(). None of these classes clears CacheManager. TimelineTest does clear it in @Before, but it tracks its own ActivityControllers for teardown. Since the cache is a process-wide singleton, whatever one test caches can shape the next one.

I'll put all of this in one abstract base class carrying the runner and config. It will start the server in @BeforeClass, clear CacheManager in @Before and call TestSupport.closeAll() in @After. Each test class then only extends it and drops its duplicated imports and methods. A JUnit rule would also work, but the runner and the @Config annotation are shared too, and inheritance is what carries those over. TimelineTest's controller list goes away, which probably relies on startLauncher returning the Activity and on closeAll handling teardown. Both still need a look. ForgotPasswordTest's own assertions about the reset mail and the app's message stay as they are.